The image process activity still depends on classes from the shared common package: the base application singleton, the common loading dialog, and the common density and screen helpers. The app is moving off that package, so this activity should use the camera app's own application class, its own loading dialog, and its own density utility. Two behaviours must stay the same: deep-link URIs are honoured only when an account is signed in, and the preview frame heights are computed exactly as they are now. Otherwise the activity stays tied to a package that is going away.

Right now ImageProcessActivity reaches into the common package in three places. First, dealIntent checks BaseApplication.instance and its getAccount() before it reads the urls and urlindex query parameters. Second, the bitmap loading callback passes BaseApplication.instance.getImageMaxWidth() and getImageMaxHeight() as the size bounds. Third, the layout code computes adjustHeight from ScreenUtil.getDensity() and the bar heights from DensityUtil.dpToPx. The loading dialog is also imported from common.view.dialog. Each of these has to move to the app's own equivalents.

The application singleton is the easy part. CameraApplication is already the app's application class, and other activities such as the profile screen import it. I'll switch the account check and the max-size arguments to CameraApplication.instance and leave their shape alone. The dealIntent guard stays a null check on the instance followed by a null check on the account, so a missing account still sends the user to the leader screen and ignores the URI. The max-size call has no null guard today, and I'm not adding one. This is only a move to the app's own classes, not a behaviour change.

For density I'll use the app's utils.DensityUtils, which the sibling ImageProcessingActivity and TopicPasterView are moving to as well. That keeps the three files consistent. The profile screen uses a differently shaped helper, utils.DensityUtil with dip2px, so that one is not the right target here. One difference matters: DensityUtils.getDensity takes a Context, so I pass the activity itself, while dpToPx stays context-free. I need to confirm DensityUtils.getDensity(this) returns the same display density that ScreenUtil.getDensity() returned. Otherwise adjustHeight drifts. I also need to confirm dpToPx returns a float, because the (int) casts and the Math.round around screenHeight minus 97 dp depend on that.

The arithmetic itself must not change. screenWidth * 3 / 16 is integer division and truncates before the density term is added. The comment's worked example relies on that: 1080 px at density 3 gives 202 plus 84, which is 286. frameHeightFull, frameHeightShort and frameHeightMax keep their formulas of 42 dp for the top bar, 55 dp for the bottom bar and 97 dp off the screen height for the max.

The LoadingDialog swap to ui.view.dialog.LoadingDialog only works if that class has the same constructor and show/dismiss methods that this activity calls. That still needs a look across the rest of the file. While I'm in the import block, I'll drop the stray BaseApplication import that sits above the android imports and add CameraApplication next to R.

A test should pin down the frame heights for a fixed screen size and density. At 1920 by 1080 and density 3, it should get 1343 for frameHeightFull, 1469 for frameHeightShort and 1629 for frameHeightMax, matching the comment. A second test should check that dealIntent parses the urls and urlindex parameters only when CameraApplication has an account, and skips them when the instance or the account is null. A build with the common package excluded would confirm no references to it remain.